Two flows on the main screen can go wrong. When a user taps an item and an interstitial is loaded but fails to show, the chapter never opens and no new ad is requested, so the tap does nothing. Separately, if the consent form fails to load, the app keeps retrying immediately in an endless loop. A failed ad should behave like a dismissed one. A consent-form load failure should be dropped and retried on the next launch.

In the item click handler, when `mInterstitialAd` is non-null, the code shows it and sets a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` is overridden. That method opens the chapter, nulls `mInterstitialAd` and calls `intersAds()` to preload the next ad. If the SDK reports that the ad could not be shown, nothing runs, so the user is stuck on the list and the stale ad reference stays in place. I'll override `onAdFailedToShowFullScreenContent(AdError)` and have it call the dismissed handler directly. Routing through that handler avoids duplicating the open-and-reload logic, and it keeps both paths identical if the logic changes later. This needs the `AdError` import. The comment above the callback should also mention the failure case.

In `loadForm()`, the error lambda calls `loadForm()` again. A persistent failure, such as being offline, therefore becomes a tight retry loop that hammers the network with no backoff. Adding a delay or a retry counter would work, but I'd rather keep this small and stateless. The error is simply ignored, and the consent flow in `onCreate` probably triggers it again on the next launch. That is worth confirming before I rely on it in the doc comment, which I'll update to describe the new behaviour. A test should check two things. A failed show opens the chapter and requests a new interstitial exactly once. A consent load error does not call `loadForm` again.